The settings repository's update methods for the radio stream and the screen-share quality take parameter types that don't match what the stored-preference editing and readers use. They should accept the stream format and video quality types the rest of the settings code works with, so callers and storage agree.

At present sendRadioUpdate takes a RadioStream and sendQualityUpdate takes a QualitySetting. Each one hands the value to PreferenceEdit, with target 21 or 24, inside source.edit. The edit now casts target 21's value to StreamFormat and target 24's to VideoQuality, and it stores each one by name. The holder and VoiceSettings also default to StreamFormat.AAC_HLS and VideoQuality.MEDIUM. The old parameter types would therefore fail that cast at runtime, or at the very least describe the wrong thing. The fix is to retype both parameters and leave the edit targets alone.

I am changing the signatures, not converting the values inside the repository, because the edit already does the storage by name. Every caller of these two methods probably still passes the old types and needs a look. A test should write each value through the repository and read it back by name. For quality, it should also check that an unknown stored name falls back to MEDIUM through fromStorageValue.